Code in the task-prompt package still uses the old preference object (constant-style keys such as SHOW_TASK_PROMPT) and the old Logger2 package. The rest of the app is moving to the renamed preferences, components and logging APIs. Bring the prompt hide listener in line so it compiles and keeps its behavior.

PromptHideListener is the hide callback for MaterialTapTargetPrompt. When onHidePromptComplete fires, it sets the show-task-prompt preference to true and logs "showPrompt onHidePromptComplete" at level 4. It still imports Logger2 from app.log and writes the preference through Pref.SHOW_TASK_PROMPT. Across the codebase, Pref is becoming AppPreferences with camelCase properties, and Logger2 now lives in the logging package. The sibling PromptNeededSource already reads AppPreferences.showTaskPrompt, so this listener has to write to that same property. Otherwise the flag it sets would not be the one the source checks, or the file would simply stop compiling.

This is a plain rename with no change in behavior. I keep the isLoggable(4, null) guard and the log call exactly as they are. Other call sites of the old SHOW_TASK_PROMPT key probably need the same update. A test should confirm that after onHidePromptComplete, AppPreferences.showTaskPrompt.value reads true.